Two helpers that many screens call still have opaque names. One collects a Flow as Compose state with an initial value, currently `cl2.d`. The other draws a foundation Image from a painter, currently `uy2.a`. Because of these names, call sites like the auth screen's back-stack observer and its logo are hard to read and search. Give both helpers names that say what they do. Behavior must stay exactly the same everywhere they are used.

Two call sites in AuthScreenContent go through these helpers. One reads the current back stack entry via `cl2.d(viewModelHolder.getCurrentBackStackEntryFlow(), null, null, composer2, 48, 2)`, a thin wrapper over `SnapshotStateKt.collectAsState`. The other draws the app logo via `uy2.a(...)`, which forwards to `ComposeCallsKt.imageOf` with a default mask derived from a null alignment and a zero alpha. I'm renaming the classes and methods to `FlowInitialStates.collectAsState` and `ImageCalls.image`. The arguments stay identical, so the null initial value and the null context (which becomes `EmptyCoroutineContext`) behave as before. The logo's `ContentScale.getFit()` and the changed flags 24632 are also unchanged.

I'll rename in place rather than add aliases that leave the old names alive. Aliases would keep the confusing entry points and split the call sites. The wider ripple is the larger part of the work. `cl2` also carries other methods (`m`, `h`, `p`) used by SwitchableRenderer, AddressResolution and others, and those callers must switch to the new class name. BidUtil's delegation and its doc comment need updating, and so does AboutScreenContent's logo call. Any remaining references probably still need a project-wide search. There is no behavioral change to test. The useful checks are that the project compiles with no lingering `cl2` or `uy2` references, and that the auth screen still renders its logo and reacts to back stack changes.